On the shake screen, if the user shakes on one tab and switches to the other tab before the result comes back, the late result still replaces the list. The wrong kind of results then appear under the selected tab. A result that arrives after the tab has changed should be ignored.

Right now showProviders and showDesigners check only that the data is non-null and non-empty. If it is, they build a new adapter (ShakeAdapter or ShakeDesignerAdapter), set it on rv_content and make rv_content visible. Both callbacks share that one RecyclerView. A slow response for the provider tab, arriving after the user has tapped tv_shake_person, overwrites the designer view with provider items. The reverse happens too. Nothing ties a response to the tab that asked for it.

The simplest guard is to also require that the matching tab view is selected: tv_shake_house for providers and tv_shake_person for designers. A request token would be more precise, but the selected state already says which tab is current. Dropping a stale result leaves rv_content as it was, just as an empty result does, and the doc comment needs a line saying so. One caveat needs checking: if the user switches away and back before the response lands, it still shows, which is probably fine. A test should deliver each callback while the other tab is selected and check that the adapter is not replaced.